In lists with recycled rows, an item without an image sometimes shows a stale picture from a previously bound row instead of the "no image" placeholder. Rows without an image must reliably show the placeholder, even while scrolling quickly.

In both the product branch and the category branch of `HighlightListAdapter`, a row with an image calls `setImageUrl` on the network image view. A row without one only calls `setImageResource` with `noimage_3column`. When a recycled view had been loading a URL, that request is probably still bound to the view. When it finishes, it overwrites the placeholder, so the row shows another item's picture.

The fix is to set the placeholder as the default resource, then clear the URL with `setImageUrl(null, imageLoader)`. This should drop the pending request and fall back to the default. I keep the explicit `setImageResource` call afterward so the placeholder is shown right away. Calling only `setImageResource` is the current behavior and does not help.

The same pattern appears in many other adapters, so they all need the same treatment. A test should bind a view to an item with a URL, rebind it to an item without one, let the first load finish, and check that the placeholder is still shown.